The order's partial-refund screen cannot show its main content yet. The content lambda that the build compiles handles only the review's reject step, the repeat-order "Ir al carrito" bar and the transfer. The refund's content kind is still left out. The refund details screen needs that kind to render:

- a loading placeholder while the proposal loads,
- an error box with a retry action when loading fails,
- the refund form once the proposal is available.

An unknown state should fail loudly, not draw nothing. Without this the refund flow cannot run end to end.

ContentLambda2 switches on currentKind and builds only kinds 1, 2, 3 and 17. The remaining kinds, including 0 (the refund content), stay in pending/ContentLambda2.java. A lambda created with kind 0 therefore has no branch here and probably ends up on whatever the switch does for kinds it lacks. Other parts of the refund screen are being brought in alongside this one: RefundForm and related composables in ComposeUtilities, the optional submit section and the result banners in ComposeBlockLambda, and the result buttons in ScreenContentLambda. Kind 0 is what ties the details state to those parts.

I am adding only case 0, not pulling in the whole pending class. The rest of that class is not meant to compile yet, and the existing comment already lists exactly which kinds the build constructs, so I extend that list. The branch casts first to RefundDetailsState and second to ProposalSheetActions. It applies the usual skip check, shouldExecute(changedFlags & 1, (changedFlags & 17) != 16), so the body may skip only when bit 4 is set, bit 0 is clear and the composer agrees.

The state types need care because their names mislead. LoadingState.INSTANCE gets a LoadingBox 320 high. SuccessState carries a message, which goes into an ErrorBox 420 high with actions.onRetry. ErrorState carries the loaded RefundDetails, which goes to RefundForm together with state and actions. I will write comments so nobody "fixes" this to follow the names. Each branch opens its own group key and closes it, and any other UiState throws through RuntimeHelpers.unexpectedState.

Tests should pin down that loading, message and proposal states pick the right composable with the right heights and callbacks. They should check that flags 16 skip while 17, 1 and 0 execute. They should also check that an unrecognised UiState throws. It still needs a look that whatever constructs kind 0 passes arguments in the order this branch casts them.